The business view models still override getter methods such as getBusinessType(), getTag() and getRepo() from a base class that reads like old Java. The wanted outcome is for each subclass to override Kotlin properties, so that subclasses stop keeping a private field plus a forwarding getter.

PushStrategyViewModel keeps a private repo and a private tag. It overrides getBusinessType() and passes the fields back through getTag() and getRepo(). Every business view model repeats this pattern. The base class, BusinessBaseViewModel, is being converted to Kotlin properties, probably abstract or open ones: businessType, repo, tag, and also availableList, isNeedDeleteRecord and collectResult in other subclasses. So each subclass has to declare override vals in place of the functions. For Push, businessType can be a getter that returns BusinessType.PUSH. repo and tag become override vals that keep their initialisers, and the forwarding functions go away. Narrowing repo to PushRepo still needs a check: it only works if the base property is a val, so that the covariant override is allowed.

The named argument in the DownloadStatUtil.reportDownloadStats call changes from error to e, presumably because that utility's parameter is renamed as part of the same conversion. Call sites elsewhere that use getTAG(), getRepo() or getDownloadResultList() have to switch to property access. A test should check that each view model still reports the same business type, tag and repo instance as before.